Robolectric test classes in this module open activities but never close them, so activities opened by one test stay alive while the next test runs. Each test should start clean, with every activity it opened torn down when it finishes, so results do not depend on test order.

Right now AddressTest, like the other Robolectric test classes here, drives screens through helpers on Steps. In some classes it also calls Robolectric.buildActivity directly. Nothing destroys those activities afterwards. Leftover activities, and the listeners and observers they hold, can leak into later tests. That probably explains some order-dependent flakiness. The fix belongs in Steps itself, since it already opens and follows activities. It should record every controller it creates and expose one way to close them all. Each test class then calls that from an @After method. For AddressTest that only means importing org.junit.After and adding close() that calls Steps.closeAll().

Calling destroy by hand in each test would be easy to forget and would break when an assertion fails early. @After runs even when a test fails. Activities built directly with Robolectric.buildActivity, for example in OrderTest and PayTest, also need to be wrapped so they get recorded. Otherwise they escape cleanup. closeAll must cope with activities that have already finished and must empty its record, so one test's activities do not carry into the next. A useful check is that every test class passes when run alone and when run together in any order.